The comment on `legcannon1` in `ModelRoflauncher` says the box sits at body height (1..8), which reads like a placement bug to fix. It ignores that the box is parented to a leg. The comment should give the box's true model-space position so nobody "corrects" working geometry.

The box for `legcannon1` spans Y from -16 to -9, and its rotation point is set at 17. The current comment adds these as if 17 were an absolute model-space position. On that basis it puts the box at 1..8 and flags it as body height despite the leg parenting. That reasoning is wrong for a child renderer. A child's rotation point is relative to its parent's pivot. If the leg pivots at 12, the cannon's pivot lands at 29, and the box covers 13..20, which is beside the leg.

I still need to confirm that `legcannon1` really is added as a child of a leg, and that the leg's pivot is 12 in the parent setup. That is probably the standard biped leg. Only the comment changes. The box size, offset, rotation point and texture size all stay as they are, so rendering is unaffected. A quick in-game look at the cannon sitting beside the leg is the only check worth doing.